On the cache screen, deleting several selected entries leaves the list in the wrong state. Manage mode flips once per deleted row, so with an even number of rows it stays on. Old selections carry into the next delete. After re-entering manage mode, the first select-all tap sometimes unchecks instead of checking everything. Deleting should exit manage mode cleanly, and select-all should behave predictably.

The delete handler sorts and reverses `mViewModel.mResourceId` so that removing from the highest position down keeps the remaining positions valid. That part is fine. The problem is that `bindingAdapter.toggle()` sits inside the loop, so toggle mode flips once for every removed row. One row exits manage mode, two rows return to it, and so on. I'll call `toggle()` once before the loop, and only if there is something to remove, so an empty selection doesn't switch modes.

After the loop, `mResourceId` still holds positions that no longer exist. A later delete could then act on the wrong rows or go out of range, so I clear it once the loop is done. In `operate()`, flipping `mIsOperate` each time ties its value to how often manage mode has been entered or left. The select-all logic probably reads this flag, which would explain the alternating check and uncheck. Setting it to true on every entry makes the first select-all tap check everything.

A test should cover deleting one, two and three rows and confirm manage mode ends each time. It should check that the selection list is empty afterwards. It should also confirm that the first select-all after re-entering manage mode selects all rows.